The splash screen still uses the ad library's older names. It implements and types its dismissal listener as AdListener2, and after an interstitial is dismissed it calls AdSessionManager to set a 20-second cache time. The ad library is being reorganised, so these names no longer match, and the splash screen must move to the library's current equivalents. After the move, the splash screen must behave as it does now: show the ad, log the event, and go on to the next screen.

SplashActivity implements AdListener2 and holds an adListener field of that type, built as an anonymous InterstitialAdListener. In onAdDismissed it calls the super method, logs a Firebase default event if the guide has been shown, tells AdSessionManager to set a 20 * 1000L cache time, sets canFinishSplash to true and calls showNextScreen. The ad library around it is being renamed: in AdCacheManager, load becomes prepare and getTimeout becomes getCache, and the event fields in NativeViewMulti are renamed too. This file has to follow its new names. The listener role is now RewardedAdListener, and the holder of the session cache time is now InterstitialAdManager3. I only switch the imports, the implements clause, the field type and the setCacheTime call. I do not rework the dismissal logic, because the goal is to keep behaviour the same.

The field is still initialised with a new InterstitialAdListener, so assigning it to RewardedAdListener probably relies on InterstitialAdListener implementing or extending that type. I need to check that in the library, because otherwise this won't compile. I should also check that InterstitialAdManager3 exposes getInstance and setCacheTime(long) with the same meaning. The library now has an InterstitialAdManagerTest that loads an interstitial, shows it, and expects a loaded, shown, dismissed sequence, after which the ad is no longer loaded. On the splash side, a test should confirm that dismissal still sets the 20-second cache time and moves to the next screen.